The branding flag is exposed under misleading names: the settings layer calls it "notifications" and the article screen calls it "rating", yet it only decides whether the "powered by" branding view shows. Each layer should name it for what it controls, so nobody wires it to notifications or rating logic by mistake.

Today SettingsRepository derives isNotificationsEnabled from the isBranding slot, and its doc comment says that slot is "also read as the notifications flag". SyneVikRepository passes it on under the same name. ArticleViewModel then exposes it as isRatingEnabled, and ArticleFragment uses that to toggle hc_branding_view and, inverted, hc_branding_space. So one value carries three names, and two of them are wrong. I could add a separate alias beside the old names, but that keeps the confusion alive. A plain rename to isBrandingEnabled at every layer is clearer. It also fits the pattern of isSoundEnabled over isAttachments and isVibrationEnabled over isChatRating.

Behaviour should not change: the getters still read isBranding, and the fragment's visibility logic stays as it is. Other callers of isNotificationsEnabled or isRatingEnabled probably exist elsewhere and still need a search, because any that expect real notification or rating behaviour would need their own flag. I also update the doc comment. A test should check that the branding view is visible and the space hidden when isBranding is true, and the reverse when it is false.